Importing a designs TSV fails outright when a OneSeq line names a backbone or custom design that is not in the database. The lookup throws on an empty result instead of skipping that line. What is wanted instead: the OneSeq design is not stored, with a clear failure message, and the other designs in the file still import and queue their jobs.

Today ImportAllDesigns looks up the backbone and custom designs by name and calls get(0) on the result list. An unknown name gives an empty list, so the import throws an exception. That stops the whole run instead of just that line. I'll switch both lookups to take the first element or null, so the missing design travels into the command map as BACKBONE_DESIGN being null or as a null entry in the CUSTOM_DESIGN list. CreateDesignWorker already rejects a missing BED file for non-OneSeq designs with fail(...). A matching check for ONESEQ_DESIGN fits the pattern: it fails when either reference is null, before any attributes or files are built. Failing in the worker keeps the error in the same reporting path as the missing-file case.

The check casts CUSTOM_DESIGN to List<GPRDesign>. This assumes the key is always set for OneSeq jobs, which it probably is in the importer's path, but other callers deserve a look. The test should add a OneSeq line whose custom design name does not exist and assert that getDesignByName returns null for it. It should also check that the four valid designs are still stored and queued.